Log calls in FleaseThread, and in several other classes, give their severity as bare integers such as 3, 4, 6 and 7. When reading the code you cannot tell whether a message is a warning, info or debug without knowing the numbering scheme by heart, and a wrong digit is easy to miss in review. The severity of each message should be stated by name wherever logging happens, so intent is obvious and consistent across the codebase. What gets logged, and at which level, must not change.

Today FleaseThread hands literal numbers to Logging.logMessage. The pinning success and failure messages use 6. The "Flease thread is running", "Flease thread was stopped" and "received shutdown call..." messages use 7. The two slow-processing warnings use 4: one fires when the last timer check was more than 1000 ms ago, the other when a message batch takes longer than 800000 microseconds. Nothing is broken at runtime. But the meaning of each number lives only in the Logging class, and every call site depends on the reader knowing that 4 means warn, 6 means info and 7 means debug.

The fix is to swap each literal for the matching named constant on Logging: LEVEL_INFO for 6, LEVEL_DEBUG for 7, LEVEL_WARN for 4 and LEVEL_ERROR for 3. I am not adding a wrapper such as a warn() helper or a new enum. Changing the signature would touch every caller and every logError overload, and a mechanical replacement keeps the levels exactly as they are. The constants are what callers should have used all along, so this simply makes them the norm.

The main risk is mapping a number to the wrong constant. That would quietly raise or hide messages. I should check in the Logging class that each constant really has the value it replaces, and keep the mapping one-to-one. The message text and format arguments stay untouched. The same replacement runs across the other users in this sweep: MirrorSubscription, HealthManager, CatchUpTask, MmapLogWriter and others. Logging.logError calls get the same treatment as logMessage. After the edits, a search for logMessage or logError followed directly by a digit should turn up nothing.

A test cannot see much here, because the behaviour should be identical. The useful thing to pin down is that the constants keep their values, for example an assertion that LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7. That way a later renumbering cannot silently move these FleaseThread messages to another level. A static check or lint rule that rejects integer literals as the first argument to the logging calls would also stop the pattern from coming back.